Removing a custom field definition on the manage screen has to keep flagging custom fields as changed in the preferences. The way that flag is written is changing for the whole project, and this removal code must keep flagging changes so later screens refresh.

Right now `UdfDefinitionRemoval` tells the folder, sort option and prefill option providers that the definitions changed. It then marks the prefs dirty by assigning true to the `udfIsDirty` extension property imported from the util package. The util helper is becoming a plain setter function. Probably this is because callers only ever write the flag, and a Kotlin extension var also needs a getter. The new `UdfDefinitionProvider` and the Kotlin `ManageUdfDefinitionsActivity` already import and call `setUdfIsDirty`. I could keep the old property next to the new function, but two ways to write one flag invites drift. So I switch this call site too and drop the old import.

Behaviour should stay the same: the three notifications fire in the same order and the flag is set to true last. Other callers of the old property elsewhere still need a look so they move over as well. A test should pin down that removing a definition leaves the prefs dirty flag set to true and still notifies all three providers.